On the advanced screen, the bottom of the scrolling content can sit underneath the floating help button, so a control there can be covered and hard or impossible to tap. The four predefined-effect buttons (click, double click, heavy click, tick) are crammed into a single row, where they probably get squeezed or overflow on narrow screens. Every control should stay reachable and clear of the help button, and the effect buttons should share the available width evenly.

Today AdvancedBody lays its content out in a Column that scrolls and then pads by 16 dp on every side. The scrolled area runs the full height of the body, so the last controls can end up beneath the help FAB. That button is 56 dp with a 16 dp margin. I want the scrolling region itself to stop 72 dp above the bottom, so I apply a bottom padding before verticalScroll. That way the viewport ends above the FAB, and nothing can scroll under it. Padding inside the scroll would only add trailing space while content still passes beneath the button mid-scroll. I will leave a short comment explaining the 72 dp figure.

The effect buttons currently sit four abreast in one Row and are sized by their content. I split them into two rows of two and give each button Modifier.weight(1f), so each pair fills the width evenly regardless of label length. The click handlers stay exactly as they are. The test class probably needs Robolectric's native graphics mode so that layout and bounds are measured for real. A test should check that the bottom-most control's bounds lie above the FAB's top edge, and that each effect button, once tapped, still requests its matching predefined effect.